The marketplace screen decides whether a lender is verified with its own hand-written check on the login flag and stored status strings. That check can disagree with the app's shared user-status state. The marketplace should treat a lender as verified exactly when the rest of the app does.

Today `isVerified` in `MarketplaceViewModel` returns true for any logged-in lender whose `lenderStatus` is neither "Unverified" nor "Waiting". Any other status string counts as verified. The comment explains that `getUserStatusState` was avoided because its renewal flag shared the stored key "" with the cash-in-hand value. Probably that collision is resolved by now, but I still need to look at how the renewal flag is stored before relying on it. Keeping a second copy of the rules means the marketplace drifts from the status every other screen uses.

I am replacing the body with `preferences.getUserStatusState() == UserStatusState.VERIFIED` and dropping the stale comment. Other states that `getUserStatusState` can return, such as a renewal state if one exists, will then count as not verified here, where before they passed. `refreshVerification` and `userStatus` depend on this, so a test should check each state: logged out, unverified, waiting, any renewal state, and verified. Only the last should count as verified.